On the camping filter screen, rotating the device while the date picker is open breaks things. The system recreates the picker, but it no longer knows its filter or which date it edits. The reopened picker should still show and should set that filter's date.

The date picker fragment inside CampingFilters holds the filter, dateIndex and dateField as plain fields. When the system recreates the fragment after rotation, it builds it with the no-arg path, so those fields are gone. dateIndex falls back to -1, and the existing comment already warns that this throws when onCreateDialog reads the filter's date array. So I'll save the filter's key and dateIndex in onSaveInstanceState. On recreation, onCreateDialog restores them by looking the filter up by key through CampingFilters.INSTANCE.findFilter. I store the key, not the filter object, because filters probably aren't Parcelable and a key lookup is cheap.

dateField is a view from the old activity, so it stays null after restore. I still need to check that the date-set callback copes with a null dateField and still writes filter.dates. The test should open the "from" picker, recreate the activity, confirm the picker is showing, set a date, press OK, and assert that dates[0] of the "Geöffnet:" filter equals that date.